Several names in the base activity are misleading. In the interstitial path, the `GMInterstitialFullAd` instance is held in a variable named as if it were a TT ad-native loader. In the reward path, the `GMRewardAd` is likewise called an ad-native. The boolean on `requestLocPermission` is named `reject`, which reads as if it rejects something. What it actually decides is whether the app's own settings screen opens after a permanent denial. These names make the ad and permission flows harder to follow and easy to misuse. I want clearer naming with no change in behaviour.

Today the insert-ad branch builds a `GMInterstitialFullAd` and stores it in `mTTAdNative`, then calls `loadAd` on it through `apply`. The reward branch builds a `GMRewardAd` and stores it in `mGMAdNative`. Both names suggest a native-ad loader from another SDK layer, not the concrete ad object that is actually held. I rename them `gmInterstitialFullAd` and `gmRewardAd` so each name matches its type. Both are locals and are used only in the `apply` that follows, so no other code depends on them.

In `requestLocPermission`, the parameter `reject` has an inverted-sounding meaning. After a denial, if `shouldShowRequestPermissionRationale` returns false for `ACCESS_FINE_LOCATION`, the code calls `AppUtil.toSelfSettingActivity` only when the flag is true. Otherwise it asks again with the same arguments. The flag therefore means "send the user to settings when the permission is denied for good." I rename it `tipWhenDenied`. It is passed through unchanged in the recursive call. I also update the explanatory comment so it refers to the new name.

The catch is that `reject` is a public parameter with a default value. Any caller in the project that uses named arguments, such as `reject = true`, would stop compiling, so I need to search for those call sites. Positional callers are unaffected, and so are callers that rely on the default. The rename preserves the default of false and the parameter order.

A test, if any is written, should check three things. With the flag true and a permanent denial, the settings screen opens. With the flag false, nothing opens. After a first-time denial, the request repeats whatever the flag's value.